When a track has already been downloaded to the audio cache, tapping it still plays it from its URL, so it fails once the server or network is gone. The player should play the cached file, and stream only tracks that are not downloaded.

To find cached files, AudioService has to bind AudioCacheService from its own onCreate and keep that binding for its whole life. That breaks an assumption in the test Host. Its setup registers AudioService's binder first and AudioCacheService's second, which matched the screen binding audio and then the cache. Now the player's own bind to the cache probably happens while AudioService is being created, ahead of the screen's bind. If the bind helper hands out binders in registration order, the service would get the wrong binder and the cast to AudioCacheService would fail. So I register the cache before AudioService and leave a comment explaining why.

The START action, the PLAY action and the bindOnly entries stay as they are. Only the order changes. It is worth checking how bind matches intents, to confirm that order is really what matters.

Tests should pin down the new behaviour. The bound-connection count goes from 2 to 3, because the player now holds its own connection to the cache. With the server stopped, the player's data source should be the cached file path for a downloaded track and the URL for a missing one. The cache status should read PLAYING in the first case and STREAMING in the second.